When a digital catalog's listener hands back a fresh view on each call, instead of reusing the one it was given, a redraw stacks the new view on top of the old one in the page cell, so stale content piles up. Also, after jumping far to another page, the pages from the old window are not always freed. The synthetic cancel event is never recycled. Each cell should hold exactly the listener's current view, and out-of-window pages should be released.

When the listener returns a view different from the cell's current child, the code only calls addView on llCol or llCell, so the old child stays and the cell ends up with two or more children. The fix is to clear the cell with removeAllViews before adding. Swapping only the first child would also work, but the cells are meant to hold a single view, so clearing is simpler. The same view returned again must still be left where it is. A null result keeps its existing handling. In setCurrentPage, the second half of each free test compares iLeft against iRight, or iRight against iLeft. Since iLeft is the old page minus 2 and iRight the old page plus 2, iLeft is always below iRight, so that half can never be true. An old edge that falls beyond the far side of the new window (iLeft above page+2, iRight below page-2) is therefore never freed. I compare against the new window bounds instead. The cancel MotionEvent obtained for the cells should be recycled once it has been dispatched.

AfvDigitalCatalog2 and AfvHorizontalDigitalCatalog carry the same code, AfvHorizontalDigitalCatalog also in its thumbnail, and need the same edits. A test should use a listener that always returns new views and check that each page, and the cover, shows exactly one view's text.